Projects created by our tooling build with only the include paths that are passed in explicitly. The project's own directory and the compiler's bundled include directory are missing, unlike projects set up in CCS itself. As a result, headers that sit next to the sources or ship with the toolchain cannot be found unless every caller lists them by hand. Created projects should carry these defaults. The project root should come before the given include paths and the toolchain's include directory after them. This should hold for both short command lines and builds that use option files.

Today the build integration tests expect the compile rule in subdir_rules.mk to be the compiler path followed directly by the single given `--include_path=` and then the preprocessing flags. For the large project, which spills its options into a per-file `_ccsCompiler.opt` file, the tests expect the file contents to begin with the user's arguments. Both expectations reflect projects that have no include paths of their own, and that is the gap. A CCS-made project normally sets `${PROJECT_ROOT}` and `${CG_TOOL_ROOT}/include`, and ours do not.

Once project creation adds those two entries, the generated makefiles expand them to absolute paths. I match the resolved form in the tests rather than the variables. The project root is `in.resolve("ws/hello")` or `in.resolve("ws/big")`. The toolchain include directory follows from the compiler location: `cl` lives in the tool's bin directory, so `cl.getParent().resolveSibling("include")` gives the include folder beside it. I derive it this way instead of hard-coding a path, so the test works with whichever compiler install is configured.

Ordering is the part I want pinned down exactly. The project root goes first, then the given paths, then the toolchain include, then `--preproc_with_compile`. Hello is the simple case. In the opt-file case the `$(file >...)` line in the rules must now start with the project-root include before `args.get(0)`. The opt file must also place the toolchain include after all the joined args and before the preprocessing and `--obj_directory` options. The ending check on the source file line stays as it is.

Other tests that assert on compiler command lines need the same update. The import test builds the app in Release and currently expects `shared` then `release_inc` directly before `--preproc_with_compile`. It now needs the toolchain include between `release_inc` and `--preproc_with_compile`. That imported project does not get a project-root path in its expectation, probably because its include list comes from the imported settings and not from our defaults. I keep that expectation as it is rather than forcing a project root in.